In the time card click listener, the comment before the "delete all time cards" confirmation dialog says "Yes" hands off to ConfirmDeleteAllListener. That name doesn't match the listener the code actually wires up, which misleads anyone reading or changing this path. The comment should name the listener that really handles confirmation.

When the delete-all action is clicked, this listener builds an AlertDialog, with the Material alert theme when activity.themeName is "Dark". The dialog shows the confirm_delete_all_time_cards message. Its positive button gets a new DialogConfirmListener(4, this). The comment above that chain names ConfirmDeleteAllListener, a class this code never uses. It probably survived a rename or consolidation into the more general DialogConfirmListener that takes a mode number. The fix is to make the comment name DialogConfirmListener and keep the note that mode 4 is what gets passed.

Behaviour does not change, so the only check is that the comment now matches the constructor call beside it. No other files are being touched. I should search the project for any remaining mentions of ConfirmDeleteAllListener in comments or docs and bring them into line as well. No test is needed for a comment-only fix.